The habits overview screen has fallen out of step with the shared date and app classes it depends on. It still reads timestamp fields such as month, year, week start and end, day of week, day of month, and the "this week", "today", "in past" and "current year" flags as properties. It also reads the first day of the week from the app base class in a form that no longer matches. The screen needs to build against the current APIs again. The month title, week label, day labels, today highlight, clickable week titles and the toolbar's day number must look and behave as they do now.

Right now the activity treats Timestamp as if it had ready-made properties. updateTitle passes timestamp.month into DateUtils.getMonthString and appends timestamp.year when isCurrentYear is false. updateWeekInformation branches on isThisWeek and formats weekStart/weekEnd through their dayOfWeek and dayOfMonth. The widget binding uses isInPast, isThisWeek, isToday and date.dayOfWeek. The menu shows Timestamp.now().dayOfMonth. The code around it already talks to Timestamp through calls such as isSameWeek(...) and Timestamp.fromMillis(...). The related presenter code uses isInFuture(), startOfDay() and getMillis(). So the property-style accesses are the odd ones out, and the calls that match the current API are the way forward.

For each removed property I want the closest equivalent built from what Timestamp does offer. isCurrentYear and isToday become method calls, and the year and day of month come from getYear() and getDayOfMonth(). There is probably no direct "this week" flag any more. isSameWeek(Timestamp.now()) says the same thing and matches the last-week check right below it, which already compares with isSameWeek. The week bounds come from startOfWeek() and endOfWeek(). The first day of the week is read through VelratoAppBase.getFirstDayOfWeek2(). The name is unclear, but it is the accessor to use here.

Month and weekday numbers need the most care. DateUtils.getMonthString expects Calendar-style month constants, which count from zero. DateUtils.getDayOfWeekString expects Calendar.SUNDAY through Calendar.SATURDAY. Rather than guess how some Timestamp accessor numbers things, I'll go through toCalendar() and read Calendar.MONTH and Calendar.DAY_OF_WEEK. That hands DateUtils exactly the scheme it documents. I could look for month or weekday helpers on Timestamp, but the Calendar route removes any doubt about the base.

The weekday check against habit.preferredDays is the risky spot. habitDays maps each preferred day to its dayIndex and checks whether the date's weekday is in that list. Once I switch to Calendar.DAY_OF_WEEK, the match is only right if dayIndex uses the same Sunday-equals-one numbering. The comment only says "weekday numbering". I still need to look at how dayIndex is defined before trusting that the full base ring lands on the right days. The same goes for the weekStart value that drives the column labels, since it has to match the Calendar scheme.

Edge cases: calling Timestamp.now() separately in several places means a check made just across midnight, or across a week boundary, could disagree with the others. That window is small and the old flags likely had the same exposure. toCalendar() presumably uses the default time zone, so the month and weekday it reports should agree with how the rest of the screen groups days. I'll also keep the two-digit day padding through DecimalFormat("00"), so "Mon 03 - Sun 09" stays intact. The clickable rule must still combine "in the past" or "same week as now", so the current week's title stays tappable while future weeks are not.

Tests should pin down that January and December give the right month names, which catches any off-by-one in the zero-based month. The year should be appended only outside the current year. The week label should read "this week" for today and use the padded start-to-end form for a distant week, with the correct weekday names at both ends. The today label should get the primary text color. A week starting next week should have a non-clickable title while the current week's is clickable. Where preferred days are set, the base ring should fill on exactly those weekdays.